The login screen's "remember accounts" feature misbehaves in several ways. After an automatic login, it saves whatever happens to be in the username and password fields. A remembered password loses any leading or trailing spaces, so it no longer works. When the screen is opened with the IP field visible, remembering is switched on but the saved-accounts list may never be loaded. The host check can also crash if the host string is shorter than the prefix it is compared against. Only explicit account-and-password logins should be saved, and passwords should be kept exactly as typed.

Right now the post-login path calls saveAccount whenever rememberAccounts is true. It does not care whether the login that just succeeded was manual or automatic, so an automatic login can overwrite a saved entry with whatever the text fields hold. The login call already receives a manualLogin flag and passes it to updateAccountLocation. The success handler runs later and has no access to that flag. I'll store it in a field, lastLoginManual, just before the request. The success path will then save only when remembering is enabled and the last login was manual. Threading the flag through the BusinessHandler callback would work too. The field is simpler, because the handler already works on activity state.

saveAccount currently trims the password. A password with leading or trailing spaces therefore gets stored in a different form from the one that actually logged in. The username trim can stay. The password should be taken exactly as typed.

In the intent handling, IsIpVisable turns on rememberAccounts but never makes sure savedAccounts is loaded. If savedAccounts is still null, I'll call initAccountSpinner. I still need to check that initAccountSpinner is safe to call at that point and can't run twice. Separately, the host check uses substring(0, 12), which throws on a host shorter than 12 characters. startsWith gives the same result for longer strings and simply returns false for short ones.

Tests should cover four things. An automatic login must not write an account. A password with surrounding spaces must be saved unchanged. A short host must not crash. With IsIpVisable set, the account list must be populated.